The mobile-card deposit screen no longer builds. It still uses the old session and image helpers and the old account-refresh call, which the SDK has replaced with a different user-session API. Bring this screen in line with the current SDK, as the exchange and withdraw screens are being brought in line, so that it compiles again. It should behave as before: show the user's nickname, coin balance and portrait, run the card recharge, and refresh the balance after a successful payment.

Today refreshProfile gets a UserSession from ShowApplication.getUserSession() and reads getNickname, getCoin and getPortrait. It builds the portrait URL through ImageUrlHelper. doRecharge starts a MobileCardRechargeTask. handlePaySucceed calls ShowApplication.getAccountManager().refreshBalance(). The SDK now offers LocalUser through ShowApplication.getSessionManager(), with getNick and getPhoto, plus ImageUrls.getImageUrl. The neighbouring screens are moving to exactly those calls. I follow the same mapping here and keep the logic as it is rather than add an adapter over the old names. A compatibility layer would just keep the stale names alive. getCoin stays the same on LocalUser. I keep the local variable named session so the code stays close to the other screens.

The recharge task class becomes DepositMobileCardTask, with the same constructor arguments. I will check that it still calls back into handlePaySucceed. On success I call ShowApplication.getInstance().refreshCurrentUser() in place of the balance refresh. I should confirm it also refreshes the coin count. The fromRoom branch that sets RESULT_OK stays as it is. Edge cases stay the same: with a null session nothing is bound, and with a null photo the portrait keeps its previous image. A test should check that the nick, coin and photo URL come from LocalUser. It should also check that a successful recharge triggers a user refresh and sets RESULT_OK only when the flow started from a room.